The spacing decoration in our RecyclerView lists is wrong. The last row often gets bottom treatment in the middle of the list, because "last row" is judged against the views currently on screen instead of the whole list. Also, a spanCount of Integer.MAX_VALUE, which probably stands for a single-row or unbounded layout, makes every item count as the first and last row. Spacing should follow each item's real position in the data set.

Right now getItemOffsets gets childLayoutPosition, which is a layout position, and compares it with parent.getChildCount(). That is only the number of views attached to the parent. Once the list scrolls, the positions run far past that count. So isLastRow, which checks childCount - position <= spanCount, gives true for nearly every item past the visible window. I should compare against state.getItemCount() instead, because that is the total the layout is working with. The existing comment claims getChildCount is the intended measure, so I'll rewrite it to match.

The second problem is spanCount equal to Integer.MAX_VALUE. With that value, position < spanCount is always true, and so is the last-row check. I'll treat that value as a span of 1 in both isFirstRow and isLastRow. I'll leave the spanCount field unchanged, since it is probably used elsewhere.

Tests should cover four cases: position 0 gets top 0; an item far down a scrolled list is not treated as last; the real final items are treated as last; and MAX_VALUE behaves like a span of 1.